The signature and integrity checks have nothing to compare the app against, because the host app has no way to pass in its own package names and signing-certificate fingerprints. They should be able to supply these when starting a session, so the checks can confirm the running app is genuine. Hosts and tests also cannot see what the installed-apps scan reported; that should be reachable after a session runs.

Today FeatureLoadTask builds the app's CheckConfig as null, null, none, none, so both CheckReporters behind the "signature" and "integrity clue" SignatureCheckTasks get empty package and signature lists, and the class comment says plainly that no part of the library hands them in. SessionRequest is the natural carrier: the host already builds one and the task already holds it. So it gets knownPackages and knownSignatures, documented as SHA-256 fingerprints in lower-case hex. The config then takes those two arrays in the positions where the empty lists were. The expected proxies stay none, and the comment is reworded to match.

The ScanSettings used by InstalledAppScanner is only a local here, so its packageReports and appOpsReports are lost once the task ends. I store it on SessionState as a volatile field, because the scan probably finishes on another thread from the one that reads it. Every caller of the SessionRequest constructor has to change. A test should install the app's certificate, pass its fingerprint, and assert that the signature check's result holds. It should also assert that a sideloaded package is reported while a system-flagged one is not.